Several Robolectric test classes each carry their own copy of a helper that advances the main looper in 20 ms frames until a condition holds. The copies have drifted: some give up after a minute, another after ten seconds. One frame-stepping wait, with one time limit, should live in the shared test base and be used everywhere. Then tests behave alike and a fix applies once.

In ItemScreenTest there is a static `until` that loops for up to 60 s of wall time. On each pass it idles the main looper for 20 ms of app time, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …" at the end. `row()` uses it to wait for a RecyclerView holder. SubscriptionGateTest has an identical private `until`. CommentsTest has its own `await` with a 10 s cap. BrowseTest already has `step` and `await` built on AppTest's `waitUntil`. Stepping the clock is needed because the choreographer is paused: a spinning progress view only lets a frame draw as time moves, and a plain idle would never finish.

I'm moving `step` and `await` up into AppTest. There `await` wraps `waitUntil` with a step before each check, and I'm raising `waitUntil`'s limit to a minute so callers keep the budget they had. I'm not keeping `until` as a second name. ItemScreenTest's `row()` and SubscriptionGateTest's calls switch to `await`. After that the `shadowOf`, `Looper`, `Duration`, `Callable` and `fail` imports go unused in these files and can be dropped. CommentsTest's waits go from 10 s to 60 s. That only matters on failure, though it does make a real hang take longer to report. What needs checking is that the existing row, buy-row and play-control waits still pass with the shared `await`.